On the Profile tab, two things go wrong. After the activity is recreated, for example on rotation or after process death, the tab adds a fresh favorites child on top of the one the system restores. It also keeps pointing at fragments that are not the ones on screen. Separately, tapping the profile picture and then denying the camera/gallery permission still opens the picker as though permission had been granted. Recreation should leave exactly one favorites child that the tab actually talks to. The picker should open only when every requested permission is granted.

In onCreate the tab fragment always builds a new EditProfileFragment and FavoritesFragment. It then commits a transaction that adds favorites to frag_container and puts it on the back stack. When the activity is recreated, the child fragment manager has already restored its own children. The unconditional add stacks a second favorites child into the container. The fields also hold instances the manager never shows, so later transactions and calls from the tab go to orphans. The permission callback has a separate fault: for requestCode 2 it calls PictureHelper.cameraGalleryIntent without ever looking at grantResults, so a denial behaves like a grant.

For recreation I could check savedInstanceState, or look the children up with findFragmentById on the container. The edit-profile child may not be the visible one, though, and a lookup by container gives me only the top child. Overriding onAttachFragment is cleaner. The restored children are attached to the child manager as it restores state, which should happen during super.onCreate, before my own code runs. Each child that arrives can set its matching field. After super.onCreate I create only what is still null, and I commit the add only when favorites did not come back. That keeps the existing back-stack entry and avoids a duplicate. DiscoverFragment has the same pattern with its playlists child, so I'll give it the same treatment there.

For the permission result I treat an empty grantResults as not granted, since it means the request was cancelled, and I require PERMISSION_GRANTED for every entry. The test should tap the picture and deny once. It should check that no picker started and that no new permission request was made. Then it grants, and the picker opens and the photo saves as before. A second test should recreate the activity through its controller and confirm the profile tab still has a single favorites child that is working.